When a message sits in the Important or Other inbox, its right-click menu in the mail list has no way to move the sender between the two. Users have to go elsewhere to teach the app that a sender belongs in Important, or that it does not. The context menu should offer this directly. In the Important inbox it should offer to remove the sender from important senders. In the Other inbox it should offer to add the sender as important. No other inbox should show either entry.

`MailContextMenuItems` builds its entries from a set of lambdas: whether to show the AI menus, whether junk reporting is supported, whether the message is combined, and so on. None of these says which focused inbox the conversation belongs to, so the builder cannot tell an Important-inbox message from an Other-inbox one. Toolbar actions already exist for flipping a sender, `EmailToolbarId.ChangeToOther` and `ChangeToImportant`. The menu only needs to know where the item lives and then dispatch the right one through `onContextMenuAction`, the same way the follow-up entry does.

I'll add a nullable `focusedInbox: FocusedInbox?` parameter that defaults to null. Every existing caller then keeps compiling and keeps producing exactly the menu it produced before. The callers that have the value, `ConversationItemView` and `ConversationItemChildView`, pass `conversation.priorityFocusInbox`. I prefer a plain value over another `() -> Boolean` lambda because one enum carries both cases. A `when` over it picks the entry: `InboxImportant` gets "remove important sender" mapped to `ChangeToOther`, `InboxOther` gets "add important sender" mapped to `ChangeToImportant`, and `else` adds nothing. Two new string resources, `add_important_sender` and `remove_important_sender`, need imports here and definitions in the resources. The entry goes after the follow-up block and before the junk section, so the junk separator logic is untouched. Whoever handles `ChangeToOther` and `ChangeToImportant` in the list component probably still needs a look to confirm it handles a single conversation id and not only the selection.

A test should pin down four cases. With `InboxImportant` exactly one remove entry appears and fires `ChangeToOther`. With `InboxOther` exactly one add entry appears and fires `ChangeToImportant`. With null, or any other `FocusedInbox` value, neither entry appears.